The stored server URL setting only takes effect once the keyboard settings screen has been opened. Until then, work that runs at startup, such as reporting the install referrer channel, goes to the default server. The stored server should apply from app start.

Today `UrlConfig.load` runs only in `KeyboardSettingsActivity.onCreate`. Anything that needs a URL before that screen opens falls back to whatever `UrlConfig` holds by default. That includes the install-referrer broadcast handling, which reports the channel with the install's uuid. The stored "server_channel_url" preference is therefore ignored until the user happens to visit settings. The load belongs in `MainApp.onCreate`, which runs before any receiver or activity. I'll put it right after `AppInstallHelper.init`, and I'll drop the call from `KeyboardSettingsActivity`, since loading again there adds nothing once the app has loaded it.

I could leave the activity call in place as a belt-and-braces measure. But keeping one load point makes the ordering obvious. The test for `InstallReferrerReceiverTest` should store the server URL in default shared preferences and then call `app.onCreate()` directly instead of calling `UrlConfig.load` itself. It then sends the INSTALL_REFERRER broadcast and asserts that the channel reaches that server once, without any settings screen being opened.